The fragments that take a value through a secondary constructor and keep it in their arguments do not share one style. Some use a three-line constructor with a two-line note, others a one-liner with no note. The pay-life fragment should match the compact one-line form and carry the same short explanation, so the convention reads the same everywhere.

PayLifeFragment already does the right thing. Its secondary constructor puts `status` into a Bundle set as `arguments`, and the `status` getter reads it back through `requireArguments().getInt("status")`. That way a fragment the system re-creates with the no-arg constructor still sees the same value. The only issue is presentation. The constructor body spans three lines, and the comment is split over two lines with a parenthetical about rotation and process restore. Meanwhile the travel and user fragments use a single-line constructor. I'm bringing those fragments in line with a matching one-line comment as well.

I'll collapse the constructor onto one line and shorten the comment to a single line that names `status`. Behaviour must not change. The key stays "status", the getter stays as it is, and the no-arg primary constructor stays. PayRecordFragment and PropertyRepairRecordFragment get the identical treatment. No test is needed beyond confirming the project still compiles.